Once a test run finishes, its results can't be seen as text. A readable summary is wanted: the crash/regression/failure counts, each problem test with its status, and the warning and native assertion findings. The test runner can then log it when the run completes.

TestRunReport already keeps separate lists for crashed, regressed and failed tests, for new assertions, assertion errors and assertion warnings, and for native assertion errors and warnings. getSummary produces only the count line. Nothing renders the whole thing. The runner node needs something to pass to its logger when a run completes. It probably builds a StringWriter and logs the captured text. So I want a method that writes to a PrintWriter, not one that returns a String. That way the same code can also go to a console or a file later.

I reuse getSummary with an empty ReportOption set as the header. I then loop over the test lists in a fixed order, crashed, regressed, then failed, indenting each line with the test name and status text. TestWarningReport items print themselves through their own print method. For native assertion reports I write only the title on a fresh indented line. Empty lists simply print nothing. A test should check the section order, the indentation, and that an empty report prints only the summary line.